The scene loader is hard to read and to use. Its load method takes a parameter of an unclear type, `c`; the engine calls are opaque (`engine.a()`); and the factory choice rests on an unclear static field. The public scale field is called `pixelToWorld`, though it holds pixels per world unit. Each new loader also re-runs the velocity rule initialisation, which has nothing to do with loading scenes. Callers should be able to load a scene by passing a libGDX `Viewport`, and the loader's code should read in plain libGDX and Ashley terms so others can maintain it.

Right now `SceneLoader`'s constructor creates an Ashley `Engine` and calls `VelocityApplier.init()` and `setup()`, which its own comment says repeats on every construction. It then sets the physics scale from the default 1.0 and picks one of two entity factory variants depending on whether `com.badlogic.gdx.c_2.b` is non-null. `loadScene(String, c)` calls `engine.a()`, cleans the factory, reads the project's `pixelToWorld`, builds the root entity with the callback, calls `engine.a(rootEntity)` and then initialises the children. The names make the order of these steps hard to check.

From how they are used, the null check is really about whether `Gdx.graphics` exists, so graphics and headless runs get different factories. The argument type is a `Viewport`. The first engine call clears the previous scene, which is `removeAllEntities()`, and the second adds the root, which is `addEntity()`. Matching sibling classes such as the sprite animation factory are moving to `FileHandle`, `TextureAtlas` and `Gdx.files` in the same way, so I'm doing the same here and not inventing local wrappers. I'll rename the field to `pixelsPerWU` because that's what the value means. The project VO keeps its own `pixelToWorld` field, which other code still divides by, so only this loader's field changes. Public callers of the old field need updating, and that still needs a search.

I'm dropping the `VelocityApplier` calls from the constructor. Re-initialising game rules each time a loader is built is a side effect the loader shouldn't own. Whoever relies on those rules must now initialise them once somewhere else, and I still need to find the right place. I'm leaving alone the fact that the constructor sets the physics scale from the default and only `loadScene` reads the project value, and I'm keeping the parameter name `callback` for now.

Tests should check four things. `loadScene` empties the engine before the root is added, so a second load leaves only the new scene's entities. After loading, the scale field equals the project's value. The factory variant follows `Gdx.graphics` being null or present. Building two loaders no longer touches `VelocityApplier`.